In our lazy lists, an item whose content uses animateItem with a fade-out does not fade when it is removed. It just disappears on the next frame. The list is supposed to keep drawing the leaving item's last look at the place it last occupied, fading it out by its fade-out spec, and drawn over the remaining items. Removing or filtering items currently looks abrupt and unlike Compose's behaviour. The wanted outcome is that removed items fade out in place and are then dropped. Detaching and reattaching the list should not leave stale fades or make every item count as newly removed.

The node that should paint leaving items is still written against an animator and draw scope with opaque members. It reads animator.i for the list of items, item.o for the layer, item.m for the position and layer.t as an offset to subtract. It shifts the canvas through cacheDrawScope.g.g cast to CanvasDrawScope, calling J. On attach it stores itself in animator.j, and on detach it calls animator.e() and then clears b and c. None of this probably lines up with the animator the lazy list really keeps, so nothing fading is ever drawn.

I am pointing the node at the named animator: disappearingItems, each FadeTarget's layer and finalOffset, the layer's topLeft, displayingNode, reset(), keyIndexMap and firstVisibleIndex. I will translate the draw scope's native android Canvas, taken from getDrawContext().getCanvas().nativeCanvas. That is the same canvas LayerDrawer.v draws the recorded picture onto. Keeping the old CanvasDrawScope.J path could shift a different object than the one the layer paints on, so I would rather move the very canvas that receives the drawing.

The packed values keep x in the high 32 bits and y in the low 32 bits, and the layer's topLeft is subtracted from the final offset. A layer recorded at the origin, with topLeft 0, therefore lands exactly at the item's last place. Items without a layer are still skipped. The translation is still undone in a finally block, so a throwing draw does not shift later items. The node's own content is drawn after them, so it stays on top.

On detach, reset cancels the fades. Clearing keyIndexMap and setting firstVisibleIndex to -1 keeps the next composition from treating every earlier key as removed. FadeTarget, the layer recording and the list wiring need matching changes.

A test should check three things:
- A removed keyed item with a fade-out spec stays drawn at its last offset with falling alpha until the fade ends.
- The canvas translation is restored after each item.
- A detach followed by a new composition starts no fades.